The ticket and invoices screen has no way to reach its save button through the binding class, so the fragment cannot show a loading state or disable the button while a request is running. The binding should expose that button, as the other profile and settings screens now do.

Right now FragmentTicketAndInvoicesBinding looks up the empty-screen layouts, the invoices container and the included empty-screen binding, but it does not look up the save button. TicketInvoicesFragment is getting a setButtonLoading helper. That helper takes a ProgressButton, disables it and calls setLoading on it, so the fragment needs a typed reference to the button. I'll add a public final ProgressButton field named btnSave and assign it with findViewById on R.id.btnSave. This keeps the class in line with three other bindings, which now also expose btnSave. Some of those bindings alias an existing field such as btnSaveProfile or saveButtonSettingsLt. That isn't possible here, because this class has no existing button field to alias. A direct lookup is the only option.

Whether R.id.btnSave exists in this fragment's layout still needs checking. If it doesn't, findViewById returns null. The helper's nullable parameter and its safe call mean a null button is simply skipped and nothing crashes. The layout XML may need a ProgressButton with that id. A test should confirm that binding.btnSave is non-null once the fragment is inflated, and that toggling loading disables the button and then enables it again.